Every findViewById lookup in the SDK's activities wraps its result in an explicit cast, such as (ImageButton) or (WebView). These casts add noise, and the IDE or lint flags them as redundant. The lookups in KfWebActivity and the other activities should read cleanly without the casts, and the screens must behave exactly as before.

In KfWebActivity.onCreate, the close button, the title TextView and the chat WebView are each fetched with findViewById(Util.getResourceId(...)) and then cast by hand. The same pattern repeats across ProtocolActivity, PhoneRegActivity, PhoneVerifyLoginActivity, BindIdentityActivity and probably the others. The cast is redundant when the platform's findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. If it is, I can drop the casts and leave the null checks, the listeners and the WebView settings as they are.

I considered a project helper that returns a typed view, but the generic platform method already does this, so a helper would only add indirection. One edge case: a view whose id points at a different widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The behaviour is the same, and kfWebView stays dereferenced without a null check, exactly as today. A build that compiles with no unchecked warnings, plus opening the chat screen, should be enough to confirm it.